Saving a bitmap to a file and then adding it to the gallery is written out by hand in several places: the PNG save helper, the camera screen and the compress screen. Each copy repeats the same steps. I want one shared way to do this so every save behaves the same and the boilerplate goes away.

Today saveBitmapPNG opens a FileOutputStream in try-with-resources, compresses as PNG at quality 100, wraps any IOException in a RuntimeException, and then calls LocalMediaLoader.refreshGallery with the file path. CameraActivity and CompressActivity each repeat that stream-and-refresh sequence for JPEG. The only differences are the format and the quality, and the callers handle failure differently: the activities show a tip and return, while the PNG helper throws. So the shared routine in BitmapUtils should take the format and quality and declare IOException, rather than wrapping it. saveBitmapPNG then keeps its own RuntimeException wrapping, and the activities keep their showTip paths.

The gallery refresh only happens after the stream has closed, so a failed write still skips it, as it does now. One small difference: the activities currently pass getAbsolutePath, and the shared routine uses getPath. Both files are built on the image directory, so this is probably equivalent, but it is worth a look. Both activities also drop their FileOutputStream and LocalMediaLoader imports. A test should check that the file exists in the requested format after a save, and that an unwritable path raises IOException without refreshing the gallery.